The listing views call adapter methods with unclear single-letter names: `a` to register the item child click handler and `b` to supply a new list. Readers can't tell what these calls do. The views should use the adapter's descriptive method names so intent is obvious.

In this view the tap handler is registered with `adapter.a(...)`, and bindData hands over the zimu list with `adapter.b(...)`. The handler clears the anim flag on the first item, and bindData sets that flag before passing the list in. So `a` registers the item child click listener and `b` replaces the data. I'm switching to `setOnItemChildClickListener` and `setNewData`. The lambda body, the flag handling and the correctCount reset keep their current behaviour. I only change which name each call uses.

The same pattern appears in KeyLettersMatchingView and LittleQuizView. SequenceOfEventsView calls `setData`, and its comment refers to that name, so it moves to `setNewData` as well. I still need to confirm that each adapter class really exposes these names with the same signatures, so nothing breaks at compile time. A check should confirm that tapping clears the first item's animation and that a repeated bindData shows the new list with a fresh count.